The document-type catalog methods have misleading names. `saveFees` actually stores CatalogDocumentType lists under the DOCUMENT_TYPE key, and `findDocuments` reads that same key back. `findDocuments` is also easy to confuse with `searchDocuments`, which has the same signature. The methods should be named for what they hold, document types, so callers and reviewers can tell which cache key each one touches.

Today the document-type store in DefaultCatalogAuthRepository wires its SourceOfTruth to catalogStore.findDocuments for reads and catalogStore.saveFees for writes. The delete lambda calls purgeCatalog. The same wiring appears in two store definitions. The interface documents that saveTransactions and saveFees both take CatalogDocumentType lists, and that findDocuments and searchDocuments share a signature. So neither the element type nor the signature tells you which DOCUMENT_TYPE or DOCUMENT_TYPE_SECONDARY key a call hits. The name "Fees" is plainly wrong for document types. I could leave the names alone and lean on the KDoc, but the comments already carry too much explaining. Renaming the pair to getDocumentTypes and saveDocumentTypes pairs the reader with its writer by name.

This is a pure rename, with no behavior change. It has to land together in CoroutineDocumentRepository, the CacheDataSource overrides, and both SourceOfTruth blocks here, plus the KDoc that names these methods. searchDocuments, saveTransactions and purgeCatalog keep their names. Any other implementers or mocks of the interface probably need the rename too, and I still need to check for them. A test should pin down that a list saved through saveDocumentTypes comes back from getDocumentTypes, and not from searchDocuments.